The API-level checks for image path lookup and cursor closing in SceneryPublishActivity compare against bare numbers like 17 and 14. Readers must recall which Android release each number means. The checks should state the named Android version instead, with the behaviour left exactly as it is.

In SceneryPublishActivity, the photo result handler first checks whether the URI has the "file" scheme. If not, it parses Build.VERSION.SDK and compares it with 17 to choose between getRealPathFromURIByManagedQuery and getRealPathFromURI. The managedQuery helper compares the same parsed value with 14 to decide whether to close the cursor. Those numbers carry no meaning on their own. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 17 and 14, so every comparison keeps its exact boundary.

I'm deliberately keeping Integer.parseInt(Build.VERSION.SDK) rather than switching to SDK_INT. That would be a separate change and could alter behaviour around the try/catch. The same number-to-name swap is wanted in the other activities using this pattern, including the KITKAT checks against 19. A test only needs to confirm that the same branch is taken at API levels 13, 14, 16 and 17.